The comment adapter passes a raw integer resource ID to Glide as the placeholder for the two voting-option images. Literal IDs like this break whenever resources are regenerated and are unreadable. The placeholder should come from a named resource reference, matching the rest of the community screens.

In CommAdapter, the two option images, requestOne into imgOptionOne and requestTwo into imgOptionTwo, are set up with thumbnail, disk cache and an R.mipmap error image. The placeholder, though, is the bare number 2131099967. That number only holds while the generated R table stays the same, so any resource addition can quietly point it at the wrong thing or at nothing. The same literal also shows up in CommPhotoAdapter, VPPhotoActivity and CommunityDetailActivity, so it is one gray placeholder color reused across screens.

I am swapping it for R.color.image_placeholder_gray rather than repeating a constant or moving to another loader API. That keeps the Glide chain unchanged and matches how the sibling files are being fixed. I still need to confirm that the color resource exists under that name and that this file already imports R, since it uses R.mipmap. No behavior change is intended. A quick visual check is enough: the option images should still show gray while they load.